The saved-collections list only loads its first page. The response reads whether more results exist but gives callers neither that flag nor the cursor for the next page. Callers need both so the list can page through every collection, as the other paged feeds already do.

Right now CollectionsListResponse parses more_available into moreAvailable, plus auto_load_more_enabled and items. Only getItems is public, though, and next_max_id is never read. A caller can't tell whether another page exists and has no cursor to request one. I'll read next_max_id next to the existing fields and use the same null-on-missing convention. I'll store it with String.valueOf, because the id may arrive as a number instead of a string. Then I'll expose getMoreAvailable and getNextCursor.

I'm naming the accessor getNextCursor rather than getNextMaxId. That matches CommentPage, which also has a getNextCursor. The feed responses use getNextMaxId, so the naming is mixed across the code, and this choice follows CommentPage only. Whichever code loads collections still needs a look so it actually passes the cursor along. Tests should cover four cases. A missing next_max_id gives null. A numeric id comes back as its string form. A string id comes back unchanged. more_available maps to true or false.